On the event reminder screen, a failed refresh or load-more request leaves the pull indicator spinning. A failed load-more also still counts its page as consumed, so the next load-more skips that page. After a failure the indicators should stop, and retrying should fetch the same page again.

Right now the load-more listener increments mPageNum and then calls mPresenter.infoRecord. The refresh listener also calls infoRecord. The onFail callback in the presenter's IActivityView is empty. So when a request fails, nothing calls finishLoadMore or finishRefresh on refreshLayout, and the spinner stays up. A failed load-more also leaves mPageNum one past the last page that actually loaded.

I'm keeping the increment before the request and undoing it in onFail, rather than moving the increment into the success path. That way the request flow and the success handling stay as they are. I only roll back when refreshLayout.isLoading() is true, so a failed refresh doesn't touch the page number. I also require mPageNum > 1 so the count never drops below the first page. After that I call both finishLoadMore and finishRefresh unconditionally, since either one may be active. A test should check that a failed load-more keeps the page number unchanged, that a failed refresh does not decrement, and that both indicators stop.